The payment-types flow in PaymentMethodsInteractor only compiles through an unchecked cast and a suppressed warning, because its three branches produce differently typed results. Callers of Result elsewhere need similar casts. Result should type-check naturally here, so errors cannot slip past under a wrong type.

Today statePaymentTypes maps the repository flow. A Success becomes a Success of mapped PaymentType items. An Error is passed through as is, and everything else becomes Loading. The compiler cannot unify those branches, so the whole flow is cast to Flow<Result<List<PaymentType>>> under @Suppress("UNCHECKED_CAST"). The old comment admits that the cast hides the Error's original payload type.

I would rather fix the types than keep patching call sites. Once Result is covariant, and Error and Loading carry no payload type, the branches unify and the cast, the suppression and the explanatory comments can go. Whether Result is already declared that way still needs a look, along with its other users. Callers that cast success data or re-cast result.error become redundant, such as PmAddCryptoPropsInteractor and AddImageScreen, so I drop those casts too. A test should check three things: Success data is mapped, an Error comes through with its error intact, and Idle becomes Loading.